The font accessors do not use the size names the UI screens now ask for: the battle result, war prompt, suit picker and table view screens expect different style and font names. The accessors need renaming, keeping the same underlying styles, so those screens compile and show the intended text sizes.

Right now each getter's name matches the field it returns: getLargeFont returns largeFont, getSmallLabelStyle returns smallLabelStyle, and getTinyLabelStyle, getTinyAltStyle and getLargeLabelStyle return tinyLabelStyle, tinyAltStyle and largeLabelStyle. The updated panels call getLargeLabelStyle and getLargeAltStyle where they used the tiny styles, getSmallLabelStyle where they used the large style, and getHugeLabelStyle where they used the small style. So I rename only the public accessors. The private fields and how they are built stay as they are, and the medium accessors are left alone. Renaming the fields too would touch the generator setup for no gain in callers.

The risk is that the names getSmallLabelStyle and getLargeLabelStyle survive the change but now return different objects. Any caller I miss still compiles and silently gets another size. I have to check every use of these two names across the project, not only the panels I am editing. Any other caller of getLargeFont also needs updating to getSmallFont. A test should assert that each renamed getter returns the same instance as the matching field.